The building producers hard-code their tuning numbers. Building HP is written as a literal 3 in every producer, and most upgrade first prices, price multipliers and level caps are inline literals. The collateral cannon's damage and rate upgrades are examples, even though its range upgrade already reads from the shared constants. Balancing the game means hunting through each producer and keeping the numbers consistent by hand. All building HP and upgrade pricing should come from one central place, so that tuning is done in a single spot.

Right now the collateral cannon producer builds its BuildingComponent with init(cannonData, 3, 3f). The HP and max HP are literal numbers, one written as an int and one as a float. The damage upgrade is created as new Upgrade(50000, 5f, 5) and the rate upgrade as new Upgrade(45000, 4f, 5). Meanwhile, the range upgrade in the same method already pulls its first price and multiplier from Const.UpgradePrices.CollateralCannon and its level cap from Const.UpgradePrices.UPGRADE_COUNT_MAX. That mix is the real problem. The file half-follows a convention, so any rebalance of a constant silently skips the literals. The same pattern repeats in the cannon, rocket, laser, harvester and multiplexer producers.

I'm replacing the HP literals with Const.BUILDING_HP for both arguments, so every building shares one value. The damage and rate upgrades will read named entries under Const.UpgradePrices.CollateralCannon, for first price and multiplier, and Const.UpgradePrices.UPGRADE_COUNT_MAX, for the level cap. That mirrors exactly what the range upgrade already does. I prefer extending the existing Const.UpgradePrices nesting over moving these numbers into the buildings info object that supplies baseCooldown and friends. The upgrade prices are already modelled as constants, and keeping one convention is what matters here.

The new constants have to exist in Const before this compiles: BUILDING_HP and the collateral cannon damage and cooldown price entries. The sibling producers get the same treatment. If the values are meant to preserve current balance, they should match the old literals. A test should assert that each producer's upgrades report the expected first price, multiplier and max level from Const. It should also assert that buildings start with HP equal to max HP at the shared value.